When the ads SDK starts, callers waiting on an adapter's start result get no completion delivered through the shared deferred-task runnable. That runnable only moves bottom sheets and binds native ad views. The wanted outcome is that once an adapter start finishes, its result future completes with the status string, and this happens through the same posted-runnable path. Separately, the bottom-sheet deferral reaches into unclear internal fields of the behavior. It should instead rely on the behavior's public state API, so the code stays readable and keeps working across library versions.

Today DeferredTask dispatches on kind. Kind 0 casts the target to BottomSheetBehavior and reads its field G as a DragHelper. If that helper is settling, it reposts itself via ViewCompat.postOnAnimation; otherwise it calls the unclear method A(state). It also clears flag on every run. Every other kind falls to the native ad binder. Nothing here can finish an adapter start, so a status has no way to reach a waiting future on the posted path.

I'm adding a constructor that takes a ServiceHolder2, a kind and a result string. It copies the holder's target, leaves view null, and stores the string in a new result field. Kind 23 then casts the target to AdapterStatusTracker and calls trySetResult on its resultFuture. I use trySetResult rather than a throwing setter, which probably keeps a second completion from throwing. I'm reusing this runnable instead of writing a new class because the file already uses it as a multi-purpose task. I'll update the class comment to list the third job. For the bottom sheet, I'll check getState() against STATE_SETTLING and call setState. That drops the G field, the A method and the unused ViewTags/WeakHashMap lookup. I still need to confirm that getState reports settling in every case where the drag helper did. The caller that builds the kind-23 task, and the tracker's resultFuture, live elsewhere and need checking.

Tests should check three things. A kind-23 run completes the future with exactly the stored string, and a second run does not throw. A settling sheet reposts and leaves the state unchanged. A non-settling sheet gets setState with the requested state, and flag ends up false either way.